The order list screen reports the outcome of user actions with two different prompt styles, a "success" style and a "failed" style. This is inconsistent with the plain toast feedback used elsewhere, and in one place it is simply wrong: a successful welfare claim is shown in the failure style. Every result message on this screen (cancelling an order, re-initiating payment, confirming receipt, claiming returned points, claiming welfare) should appear as a plain toast with unchanged wording, so that users no longer see success reported as failure.

Right now OrderFragment reports results through two helpers: showSuccessMsg and showFailedMsg. showOrderInfo uses the success style for "取消订单成功". showOrderError, showError and the receipt-confirmation failure path use the failed style. showReceiveResult uses both, failed for "领取失败" and success for "领取成功". onWelfareReceived is the clear error: it calls showFailedMsg for R.string.get_success as well as for R.string.get_failed, so a successful claim looks like a failure.

I could fix only the welfare call by switching its success branch to showSuccessMsg. That leaves the screen mixing a styled prompt with the plain feedback that is wanted. Routing every message through showToast gives one presentation, and it removes the chance of picking the wrong variant, which is how the welfare bug happened. The message text stays as it is everywhere, including the fallbacks: "确认收货失败" when message is empty and "取消订单失败" when IYourSuvUtil.getErrorMessage returns nothing. Control flow stays the same too. The early return in showReceiveResult on a null bean or a return score of zero or less remains, and so do the markTabDirty calls, the privilege-card check after cancellation, and the navigation to account merge after a successful welfare claim.

I need to confirm that showToast is reachable from BaseLazyLoadFragment, or whichever base this fragment uses, with a String parameter. The other files in this change probably touch that base or sibling fragments, and I will look for any remaining callers of showSuccessMsg and showFailedMsg before deciding whether those helpers can go. One more thing to check: onWelfareReceived calls getResources(), and a toast may fire after the fragment is detached. That risk exists today and this change does not alter it.

A test should check that each callback produces one toast with the expected text. In particular, a successful WelfareReceiveResult should produce the get_success string, a null or non-positive ReturnIntegrationReceiveBean should produce "领取失败" and no tab refresh, and an empty error message should fall back to the default text.